The QR decode handler gets its QuickPerformanceLogger from the fragment's `perfContext` field. That field is probably misnamed or the wrong source, since what the lookup needs is the fragment's dependency injector. The decode path should resolve the logger from the injector, so the service lookup uses the right object.

In `DecodeHandlerCallback`, when the decoder is attached, a request is pending and a frame is available, the code fetches a `QuickPerformanceLogger` through `ServiceLocator.get(1, 41587, …)`. It then marks the start, times the call to `QRCodeDetector.detectQRCodesY8`, and works on the result. The third argument currently comes from `requestInfo.fragment.perfContext`. The locator's third parameter looks like the scope used to resolve the service. The fragment's injector is the right thing to pass, and it is probably being renamed or split out from the field called `perfContext`.

I'm changing only the argument, so the call reads `requestInfo.fragment.injector`. The IDs, the cast, `markerStart(android.R.attr.icon)` and the timing stay the same. The fragment class needs a field with that name, so other files probably change too, and any other users of `perfContext` need a look. A test should check that a decode with a non-null frame resolves the logger through the injector and starts the marker.